PDFSettingsDialog cannot receive its dependencies through the app's injection setup, because it is built on a plain animated binding fragment base. It should be able to have members injected like other injected dialogs, while keeping its layout and its dismissal behaviour.

Today PDFSettingsDialog extends AnimatedBindingFragment<PdfSettingsBinding> with R.layout.dialog_pdf_settings. It takes ocrType and a pdfConfig through its constructor. Anything else it needs, such as preferences like AppPreferences, probably has to be fetched by hand because nothing injects into it. A DialogComponent interface with inject(PDFSettingsDialog) is being introduced. That only helps if the dialog extends a base that performs injection. So I switch the parent to InjectedDialogBase<PdfSettingsBinding> with the same layout and binding type, and leave the constructor parameters as they are. I'd rather use the shared base than call the component by hand inside this dialog, so injection happens in one place.

I still need to check several things. InjectedDialogBase must keep the behaviour this dialog relied on: the enter/exit animation, and the rule that back press and outside taps do not dismiss. I also need to see where the base obtains the DialogComponent. A test should confirm that injected members are filled before the dialog's views bind. It should also confirm that only the close and confirm buttons dismiss the dialog.